The franchisee item row uses view IDs that follow no single convention. Some carry Hungarian-style prefixes (ivPhoto, tvOriginalPrice, lbYouGet), others are generic designer defaults (appCompatImageView4, appCompatImageView12). The Kotlin that binds these rows is hard to read, and it doesn't match the plain descriptive names used elsewhere, such as itemNameText, onStockGroup and outOfStockButton. The row's views should get consistent, readable camelCase names, and the binding code should follow them. Nothing on screen should change: prices, reward and benefit sections, and stock state must all display exactly as they do now.

Today bind in the franchisee item adapter takes an ItemAmbassador and fills the row. It loads the first image URL into the photo view and sets the name. It shows the original price with a strike-through flag only when the price is non-null and greater than zero, and likewise shows the sale price only when it is positive. It toggles the ambassador-reward and customer-benefit sections on whether their strings are blank. Finally it greys out the photo and switches between the in-stock group and the out-of-stock button. The logic is fine. What hurts is that it is written against binding fields named ivPhoto, tvOriginalPrice, tvSalePrice, ivYouGet, lbYouGet, tvYourReward, tvYourFriendGet, tvFriendReward and several appCompatImageViewN.

View binding derives those field names from the layout IDs, so the root cause sits in the item layout, not in this class. The fix has two parts. First, rename the IDs in the layout, which probably lives in the same module. Second, update every binding reference here to the new names: photoImage, originalPriceText, salePriceText, youGetImage, youGetLabel, rewardText, friendGetText, friendRewardText, and imageView4, imageView5, imageView12 for the decorative icons. I keep the three icon names numeric because I don't have a clear meaning for each of them, and guessing a semantic name could mislead. The convention is a descriptive noun followed by the view kind (Text, Image, Label), which matches the names that were already fine.

I could instead leave the IDs alone and wrap the binding in local vals with nicer names inside bind. That adds noise and leaves the layout and any other consumer on the old names, so renaming at the source is the better option. The code around this suggests the same approach: other parts of the feature are being brought into line at the same time. That includes the loadImage call, whose parameter is now named url instead of source, and the card fragment moving onto a card-detail base class. A consistent naming pass fits that work.

Behaviour has to stay identical, so I have to be careful to map each old field to its new counterpart inside the same branch. There are a few spots where a swap would be easy to miss. The reward icon becomes invisible rather than gone in the else branch, so its space is kept, and the benefit icon does the same. Both icons must keep that treatment under their new names, imageView4 and imageView5. The struck-through original price keeps its OR-ed paint flag exactly as before. The photo's setGrayscale call must target the renamed photo view. onStockGroup and outOfStockButton are not renamed and stay as they are.

Beyond the layout and this adapter, I need to search the project for any other references to the old IDs. Candidates are other adapters reusing the same row layout, tests that find views by ID, and styles or constraints that reference the IDs inside the XML itself. Any constraint pointing at an old ID would break the layout silently rather than fail to compile, so the XML needs a careful look.

A test should pin down visibility for a bound item in each case. A positive price shows the price views with the formatted currency text. A zero or null price hides them. A blank reward hides the reward label and text while leaving the icon invisible, not gone. The same holds for the benefit section. Toggling isOnStock flips the in-stock group against the out-of-stock button. Beyond that, a successful build is the main guard that every reference was renamed.